The applyThemeByPath worker re-enables the pictorial lock screen only when `ThemeApp.isDomestic` is set. That static flag is being moved away from. Region gating here should follow the shared oversea check so this worker behaves the same as the other theme-apply paths.

After restoring ringtones and setting the default keyguard wallpaper, this worker turns pictorial lock back on through `LockPictorialUtil.setPictorialEnabled(..., true)`. It does this only when pictorial is already on and `ThemeApp.isDomestic` is true. The sibling worker for applyThemeFromRequest, and the main pictorial block in ThemeApplier, are both switching to `!AppUtil.isOversea()`. If this worker keeps the old flag, the apply paths could disagree about region whenever the two sources differ.

The plan is a one-line swap to `!AppUtil.isOversea()`, plus the import from com.nearme.common.util. I assume "not oversea" means "domestic", but the initialization order of `AppUtil` relative to `ThemeApp` probably still needs a look. The `ThemeApp` import may become unused here, and that needs checking too. A test should pin down two things: with pictorial on and a non-oversea build, pictorial gets re-enabled; on an oversea build it stays untouched.